The composable content lambdas compare the composer's stored key hash against the freshly computed one through `C6.k_2.a`, and check receiver parameters through `C6.k_2.e`. Both names are opaque, so a reader cannot tell that one is an equality check and the other a null-parameter check. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code reads consistently across the UI classes. Behaviour must stay exactly as it is today.

In this menu content lambda there are three places that emit a layout node. Each one sets the measure policy and the composition locals, then decides whether to write the key hash. It writes when `composer.R` is set, or when `C6.k_2.a(composer.N(), keyHash)` reports that the stored value differs. After that it sets the materialized modifier. From its use, `C6.k_2.a` is a two-argument equality test. The name says nothing about that, which is why the condition is hard to read.

I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. `areEqual` is the null-tolerant `equals` the Kotlin compiler itself emits. I'm assuming `C6.k_2.a` has exactly those semantics: two nulls are equal, and one null is not equal to a non-null. That assumption is worth a quick look at `C6.k_2` before I swap it in everywhere. The keys here are whatever objects the lambda computed. Elsewhere they are boxed with `Integer.valueOf`, so value equality matters more than identity, and `areEqual` keeps that. I'm not introducing a local helper, because the standard intrinsic is already on the classpath and is what readers expect.

The same pattern repeats across other content classes, so each needs the same edit and import for consistency. Some of those classes also call `C6.k_2.e` with a receiver and a `$this$…` label. That call becomes `Intrinsics.checkNotNullParameter`, and any comment mentioning the old name needs updating too. For testing, a composition test should confirm that the key hash is written on first composition and is not rewritten when the hash is unchanged. That pins the behaviour to exactly what it was before.